The country search filter in the password-setup screen uses vague local names, `str` for the typed text and `pojo` for each country entry. That makes the filtering hard to read at a glance. Rename them to say what they hold, and keep the filtering behaviour exactly the same.

The `onTextChanged` listener currently works like this. When `countryEditText` is not empty, it takes the typed text, walks `gFetchCountryResponse.getData()`, and keeps each non-null entry whose non-null name contains the text, ignoring case. The kept list is then passed to `countryCodeListAdapter.setCountry`. The logic is fine. The problem is that `str` and `pojo` tell a reader nothing, so I'm renaming them to `searchText` and `country`. This matches the naming cleanup going on elsewhere, such as `cardBitmap` in the home activity.

I'm changing only local names, so the null checks, the case-insensitive `contains`, and the adapter call stay exactly as they are. I'm tempted to lowercase the search text once, outside the loop, but I'll leave that for later so this stays a pure rename. Nothing outside the method refers to these locals. Any existing test of the filter should still pass unchanged, for example that a partial mixed-case query returns matching countries and skips null entries.